The touch listener on the friends list toolbar compares view IDs against raw integer literals and sets background drawables by raw integers too. These numbers say nothing about which button or drawable is meant. They also silently break when resources are added or reordered and the generated IDs shift. The listener should refer to its views and drawables by their resource names, so the code stays readable and correct across builds.

Right now FriendsListTouchListener checks `id == 2131427395` and `id == 2131427396` to tell the back and done views apart. On ACTION_DOWN it sets 2130837546 as the background, and on ACTION_UP it sets 2130837543. These integers are just compiled-in snapshots of generated resource IDs. If aapt assigns different values later, the listener stops matching or shows the wrong drawable, and nothing warns anyone. The fix is to import com.meltavex.ntc.fm.R and use R.id.big_toolbar_cancel and R.id.big_toolbar_finish for the views, with R.drawable.button_topbar_hover for pressed and R.drawable.button_topbar for released. The sibling listeners (Channel, Alarm, About, Login, Feedback) get the same treatment, so the mapping stays consistent.

Using the if/else chain with R constants works fine. A switch on R.id values would only work while those fields are final, which is probably true in an app module but adds no value here. Behaviour must not change: the same view gets the same drawable on down and up, and other actions are still ignored. I still need to confirm that the named resources resolve to the old numbers in the current build. A test should press and release each toolbar button and check the background drawable.